The client peek handler, the door model and the trapdoor model all have leftover clutter: unused imports, fields and local variables, and block-state properties read twice. These produce compiler and IDE warnings and make the code harder to follow. Tidy them up without changing behaviour.

In ClientPeekHandler, the java.lang.reflect.Method import and the static cameraSetPositionMethod field look unused. Camera positioning probably goes through the targetCamX/Y/Z fields and hasTargetCamPos now, but I still need to grep the file to confirm nothing uses the reflective method. Inside the peek computation, the local isRight is assigned from peekingDoorHinge and then never read, so it can be dropped. I will leave peekingDoorHinge itself alone because other code may still use it.

The two model classes have the same kind of leftovers. CustomDoorModel reads FACING into dir but never uses it. It also reads DoorBlock.HINGE a second time in the branch where pushing is disabled, even though hinge is already in scope, so that branch should reuse hinge. This assumes CustomDoorBlock.HINGE and DoorBlock.HINGE are the same property, which I need to check before merging them. CustomTrapdoorModel has the same pattern with facing and a second read of the trapdoor half. The imports for Level, and in the trapdoor model for Direction, become unused and go too. None of this should change rendering, so a quick compile plus checking door and trapdoor swing on both hinge sides and both halves with pushing disabled is enough.